Routing and injection calls in LotteryActivity, and in the other screens and services that use them, go through the unclear `d.e.a.a.d.a` class with single-letter methods. That makes navigation code hard to read and maintain. They should call the real ARouter launcher API so the intent is obvious.

Right now `onCreate` calls `d.e.a.a.d.a.b().d(this)` to inject autowired fields. It then gets the routed fragment with `d.e.a.a.d.a.b().a(path).navigation()` and casts the result to `x.n.b.m`. Judging by usage, `b()` is the singleton accessor, `a(path)` builds a Postcard and `d(target)` injects. I'll use `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, `build(...)` and `inject(this)` in their place. The route path argument `m.k(new byte[]{}, 72)`, the cast and the fragment transaction setup stay as they are, so behaviour should not change.

I could keep the odd class behind a wrapper, but other files (CacheService, RouterLogger, NetworkCheckFragment, LotteryFragment, MirorioFragment, the generated `$$ARouter$$Autowired` syringes) import `ARouter` or call the same methods. Moving them all to the launcher API at once avoids having two router entry points. I still need to check whether anything else references `d.e.a.a.d.a` or `d.e.a.a.d.ARouter`. A test should confirm that LotteryActivity still injects its fields and attaches the navigated fragment.